The export screen of the import/export hub works on its own. CSV exports give only a records file, so transfers never leave the app, even though the CSV import can probably read them back. The receipt and report exports use a plain summary image, not the hub's receipt (the one with a QR serial number) or its report bitmap. Nothing calls those hub drawings at all. I want every export mode to produce the hub's output: a records CSV together with a transfers CSV for the same span, and the hub's proper receipt and report images. The shared files should then match what the app can import.

Today `ExportActivity.export()` disables the run button and starts a bare `Thread` that reads records from `JQDatabase`. For the receipt and report modes it draws its own image with `drawSummary` and saves it with `saveImage`. For the other modes it writes a single records CSV through its own `writeCsv`. In both cases it shares one file. Meanwhile the hub, `ImportExportActivity`, already has `createReceiptBitmap`, `createShareBillBitmap`, `writeRecordsCsv`, `writeTransfersCsv`, `createCsvFile` and `shareImageFile`. So there are two export paths, and the weaker one is the one users hit.

I could copy the hub's drawing and CSV code into the export screen, but that only moves the duplication. Instead, the export screen will post a request on EventBus carrying the mode and time span. The hub, which sits below it in the stack, handles it in a `ThreadMode.BACKGROUND` subscriber, so the database and file work stays off the main thread. The hub must still be registered while the export screen covers it, which means it is stopped. I need to check that the base activity registers in `onCreate` rather than `onStart`.

In the handler, all-data mode uses `getAllRecords()` and the other modes use `getRecordsInRange(startTime, endTime, Long.MAX_VALUE, 0)`. The result goes through `orEmpty()` and into an `ArrayList`, because the bitmap helpers take one. The receipt's serial number is the export time as yyyyMMddHHmmss, matching the CSV file naming. The CSV branch writes both files and shares them as "text/csv". Transfers take `request.startTime`/`endTime`, so I need to make sure those bounds cover everything in all-data mode. Any exception shows `R.string.export_failed` as a toast on the UI thread. The export screen also loses its drawing, CSV and database imports.

Tests go through the real rows and capture the chooser the hub starts. For "all data", the test should see `ACTION_SEND_MULTIPLE` with two streams, the transfers file being empty here, and the records file should still round-trip. For the receipt, the test checks the type is "image/png", decodes the PNG from the share_images cache, and checks that its QR reads back a yyyyMMddHHmmss time no earlier than the test's start.